The scheme detail screen and the bet pages can't work with a BetOrder today. The detail screen asks an order for its scheme amount, prize text, my share and prize, guarantee, cash and red-packet payments, cancel state, and the print, draw and payout times. It also asks whether the scheme is a joint (hemai) one and what its pass types are. BetOrder answers none of these. The bet pages also need to mark an order they build for the slip: its play type, bet count, source, whether it is editable or appended, and clearing its numbers. Without this, neither screen can show or build orders.

BetOrder already holds every value the detail screen needs. The parser just stores the reply's fields through setters whose names don't match their meaning. The scheme amount ends up in bonusAmount and the prize text in totalAmount. What I bought lands in preTaxAmount, canCancel in multiple, and cashMoney in commission. The initiator's name sits in detailInfo, initiateTime in issueNo, and the hemai prize share in title, stored as text. The class itself offers no way to ask for these under the names the screen uses, so the screen has nothing to call.

I could rename the fields or rework the parser so each value lands in a field named after it. That would touch every caller of the existing setters and getters, and other code probably relies on them, which would need a look first. The narrower route is to leave storage alone and add read accessors named for what the screen wants, each documented with the reply field it carries. That keeps the mapping in one place in this class, and the parser stays as it is. SchemeDetail gets the same kind of named accessors for its side of the detail screen.

Some accessors derive a value rather than pass one through. My share in percent is preTaxAmount times 100 over bonusAmount, rounded with Math.round. It returns 0 when the whole amount is zero or less, so there is no division by zero. The hemai prize share is parsed from title as a double. Any exception, whether from text that isn't a number or a null title, gives 0. The pass types return the tickets list, or a fresh empty list when it is null, so the screen can iterate without a check. A joint scheme is one whose status divided by 100 equals 2, which covers the codes from 200 to 299. getStatusCode and isFinished just forward to getStatus and isSettled. getDescriptionHtml returns the same text as getDescription, because the screen renders it as HTML.

For the bet pages I add the slip-side state: playType, editable (true by default), a fromBetPage marker, appended, betCount and sourceType, each with a setter. Clearing the selections empties prizeList when it exists and does nothing when it is null. There are no getters for these yet, so whatever reads them on the slip side probably still needs checking or adding.

The screens also have to switch to these names. The detail screen reads the order through them, and the bet pages call the setters when they build an order. I need to go over those call sites to confirm each one asks for the value it means, because the mapping from reply field to stored field is easy to get wrong.

A test should fill an order through the parser's setters and check that each named accessor returns the matching reply value. It should pin the percent cases: 30 out of 200 gives 15, and a whole amount of 0 gives 0. The hemai bonus should come out as 0 for a non-numeric or null title and as the parsed number otherwise. isHemai should be true for 200 and 299 and false for 199 and 300. Pass types should come back as an empty list when tickets is null, and clearing the selections should not fail when prizeList is null.